The ad-gate counters (ringtone previews and elapsed seconds) are stored as fields `a` and `b` on a class named `c_2` in a third-party image-loading package. That name says nothing and sits in the wrong package. The counters should be app-owned and readably named, so the gating logic and its tests make sense to readers.

Right now the interstitial gate reads two static ints, `com.bumptech.glide.c_2.a` and `c_2.b`. `MultiActionFunction` gates on `a > 10 && b >= 30`. It increments `a` on each new playback and resets it to 0 when the gate trips. The counter loop bumps `b` after each one-second delay, and `UseRingtoneActivity.showInterstitialAd` checks `b >= 30`. Nothing about the names tells you that one counts previews and the other counts seconds, and the code lives in a package the app doesn't own. I'll introduce a small final class in `app.appslist` with static `previews` and `count`. Keeping them as plain statics, rather than moving them into an instance, preserves the exact behaviour and keeps the tests able to reset them directly. Every reference has to move over: the counter loop, both gates, the reset, and the imports. Any remaining uses of `c_2` probably still need a look.

This file's test setup resets both counters before building the activity. That reset must target the new fields, or state leaks between tests. The behaviour shouldn't change at all. The existing tests in AdsTest already pin down the thresholds: 30 seconds counted, the gate closed at 29 and open at 30, previews at 11 after a tap from 10, and previews reset to 0 when the gate trips. Those tests should still pass under the new names.